Other parts of the app have no way to tell whether the floating player window is expanded or minimised, whether the full player screen is in front, or whether a chosen track is still loading. UI elements such as mini-player controls need this state so they can show and behave correctly.

PlaylistManager2 currently tracks the current track, a pending track, the player and a ready flag. It has no record of the floating window's state or whether the player screen is showing. So other code cannot ask whether the window is expanded, and it cannot tell the gap between choosing a track and the player starting. I'll keep a fullScreen flag here, set by the floating window each time it minimises or expands, and reset it to false in the same method that clears player, pending and current. That way a fresh session always starts minimised. A playerScreenVisible flag will be set by VideoPlayerActivityDB on entering and leaving the foreground. Loading can be derived from state I already have: current is non-null and the player reports idle.

Keeping this on the manager, not in each view, gives one source of truth. The floating window and the activity have to call the setters, and their call sites still need wiring. Probably nothing reads playerScreenVisible yet, so I should check who will use it. Tests should check that reset clears fullScreen. They should also check that isLoading is false when no track is set, and true only while the player is idle with a current track.